The TV stream-info popup (TVStreamInfosPopupWindow) still treats the uplink and downlink QoS rates from the send and receive info objects as strings. Those getters probably now return a number, so the popup no longer builds. It should build again and keep showing both kbps values as text.

TVStreamInfosPopupWindow reads `sendInfo.getUp_qos_kbps()` into `String sendPack` and `recvInfo.getDown_qos_kbps()` into `String reciPack`, next to `int` fields such as `getNetwork_state()`. The rate getters probably return a numeric type now, so assigning them straight to a `String` is a type error.

I'll keep the two locals as strings, because everything after them already handles text. I'll only convert at the point of reading, with `String.valueOf`. That works whether the getter returns a primitive or a boxed number, so I don't have to pin down which one it is. A null boxed value would come out as the text "null" rather than throwing. I prefer this to changing the local types, which would ripple into the code that displays them. The non-TV StreamInfosPopupWindow and any other callers of these getters probably need the same change; that still needs a look. A test should show that a known numeric rate on the send and receive info appears as its decimal text in the popup.